In the consume-item dialog, handling the loaded item unsubscribes the dialog's entire subscription set, not just the item request. After the item loads, any other subscriptions the dialog holds, or adds later, stop working. The one-shot item load should end only itself and leave the dialog's other subscriptions running.

Right now `loadItem` adds the `requestInventoryItem` subscription to `subscriptions()`. After the item is handled, the success callback calls `subscriptions().unsubscribe()`. That is meant as a one-shot stop, but it tears down the whole shared container. If that container is an RxJava 1 `CompositeSubscription`, which is probably the case, then anything added to it afterward is unsubscribed right away. So the dialog's other work would be silently cancelled for as long as the dialog lives.

I want the callback to unsubscribe only its own subscription. I'll keep the `Subscription` in a nullable local that the lambda captures and calls `itemSubscription?.unsubscribe()` on. It still gets added to `subscriptions()` so the base class cleans it up if the dialog closes before the load finishes. The null-safe call matters because the callback could in theory fire synchronously, before the assignment returns. In that case the subscription would not be cut at that point and would keep listening. A test should load an item and then check that another subscription held in `subscriptions()` is still active.